In the translation exercise, an answer that is unanswered or empty is currently counted as passed, so the exercise gets marked as passed without a real answer. Only a correct answer, or a correct alternative answer, should count as a pass.

Right now the `passed` flag is true whenever `checkAnswer` is an `ExerciseAnswer.Unanswered` or `ExerciseAnswer.Empty`, as well as for `CorrectWithAlternative` or equal to `ExerciseAnswer.Correct.INSTANCE`. So an empty or skipped translation calls `mExercise.setPassed()`. The comment also says the answer status is stored before the feedback area is filled and before the input is told whether the exercise passed. That probably means the input treats these non-answers as successes too. The fix is to narrow the condition to the two correct outcomes only, so that Unanswered and Empty fall through like a wrong answer.

I am keeping the same single boolean instead of adding special handling for empty input. The same flag feeds both `setPassed` and the later passed signal, so one change keeps them consistent. I still need to check how the feedback code renders an Unanswered or Empty status once these count as not passed. A test should check that Unanswered and Empty leave the exercise not passed, while Correct and CorrectWithAlternative still mark it passed.